The incremental-evaluation state of AST nodes is set with bare numbers, 1 when a node is cloned and 3 when it is thrown away. These numbers are scattered across many node classes, which makes the lifecycle hard to read and easy to get inconsistent. Each state should be referred to by a meaningful name instead.

Right now ServiceTransitionInformation sets node.inc_state = 1 in its clone path, right after copying the children array and before nulling the copy's children. In inc_throwAway it sets inc_state = 3 once it passes the inc_throwAway_visited guard, and only then calls super.inc_throwAway() and throws away the getServiceName and isServiceTransitionInformation handlers. The values are correct, but nothing at the assignment says what 1 or 3 stands for. Every other node class repeats the same literals, including Offset, Position, Root, Arc, DinerosPlace, NegativeLiteral and more.

I will give the two states names, inc_CLONED and inc_GARBAGE, and use them in every clone and throw-away path. They probably belong with inc_state in the shared ASTNode base. The numeric values must stay 1 and 3 so that any existing comparisons behave the same. Changing only some classes would leave mixed usage, so every node class needs the edit, and I still need to search for any checks against the raw values. No behaviour changes. A test should pin down that a cloned node reports the cloned state and a thrown-away node reports the garbage state.